The cooperation order list adapter and the order detail screen both switch on the tab type using bare numbers 0, 1 and 2. The detail screen also assigns those numbers after applying for or cancelling an order. Nothing ties the numbers to the tabs they stand for: the order pool, applied orders and published orders. A renumbering or a typo would silently show the wrong buttons and phone visibility. Both screens should refer to the tabs by meaningful names taken from one shared place.

Today the adapter's switch on currentType uses case 0, 1 and 2. Only the first two carry Chinese comments hinting at what they are (可接单, 申请中). The detail activity's switch on tabType repeats the same literals. Its apply and cancel success callbacks also assign tabType = 1 and tabType = 0 before calling getServerData(). Each screen therefore carries its own private copy of the tab numbering, presumably mirroring whatever the fragment passes in. I want named tab constants on CooperationOrderFragment, TYPE_POOL, TYPE_APPLIED and TYPE_PUBLISHED, so every consumer reads them from the owner of the tabs.

I'm keeping these as int constants rather than an enum. They need to be compile-time constants to sit in case labels, and the values probably travel through Intent extras and adapter constructors as ints. Changing the type would ripple well beyond this cleanup. The values must stay 0, 1, 2 so that behaviour doesn't change. The inner switches on orderBean.getStatus() use a separate status numbering, so those literals stay as they are. I should still check that the fragment and any other caller that passes the tab type use the new constants too. A test could bind rows for each constant and confirm that iv_call1 and iv_call4 visibility matches the current output.